The wallet screen cannot be built with the rest of the app. It extends an unclear base class, and its null checks, JSON parameters, HTTP client, request callbacks, Snackbar calls and refresh listener all go through short, unclear type and method names that the real AndroidX, Material, Gson, OkHttp, Retrofit and Kotlin libraries do not provide. The other screens are written against those libraries, so the app cannot run as a whole. The wallet should compile against the same libraries and behave exactly as it does today: balance loading, pull-to-refresh, the transfer and withdraw flags, and its messages.

Right now Wallet extends h_2. Its null and equality checks go through g_2.d, g_2.j, g_2.a, g_2.c and g_2.e. Request parameters are an r built with c(key, value), the client is a z, and requests are sent with w(...). The balance callback is an f_2<r> with methods b(d<r>, l.a0<r>) and a(d<r>, Throwable), and it reads response.b for the body and response.a.e for the status code. Snackbars are made with j(...).k(), and the refresh listener is SwipeRefreshLayout.h_2 with a method a(). None of these names resolve against the libraries the project uses. The Java here is shaped exactly like Kotlin-intrinsics and Retrofit code, though, so each call has an obvious real counterpart.

The mapping is mechanical. The base class becomes AppCompatActivity. g_2.d becomes Intrinsics.checkNotNullExpressionValue, g_2.j becomes throwUninitializedPropertyAccessException, g_2.a becomes areEqual, g_2.c becomes checkNotNull, and g_2.e becomes checkNotNullParameter. r becomes Gson's JsonObject, with addProperty in place of c, and z becomes OkHttpClient. Requests go out with enqueue, and the callback becomes Callback<JsonObject> with onResponse and onFailure. response.b becomes body() and response.a.e becomes code(). Snackbar uses make and show, and the refresh listener becomes OnRefreshListener.onRefresh. I am deliberately not restructuring anything. The nested null checks, the dialog that is shown and then dismissed at once, the discarded getString calls that still require their keys, and the sneakyThrow path all stay as they are, so behaviour does not drift.

I could fold the balance callback into the shared reply handler that the other screens use. That handler looks similar: it dismisses the dialog, calls a method on status "true", shows a Snackbar of msg on "false", and toasts on 500 or any other code. But the wallet also records walletAmount and writes the "  .Pts" balance text, and its exact dismiss and error paths would need careful comparison first. For this task I keep Wallet's own anonymous callback and only give it real types.

One call needs more than a rename. The RecyclerView layout manager is built as LinearLayoutManager(1, false), and no such constructor exists. It needs the Context first, so I pass this, as the main screen does. I also depend on the shared helpers having matching signatures. ToastHelper.createParams has to return JsonObject, and checkResponse has to accept Call<JsonObject> and Response<JsonObject>. Both look right already. Other things still need a look. WalletStatusCallback must implement Callback<JsonObject>. ApiClient.apiService.getWalletStatus and getWalletBalance must return Call<JsonObject>. ApiClient.client must be an OkHttpClient, and ApiClient.NetworkUtil.isConnected must still exist. The Kotlin stdlib must also be on the classpath for Intrinsics.

On edge cases, the flag checks keep their meaning. areEqual(flag, "1") is null-safe, so a missing preference still selects action 4 for transfer and action 6 for withdraw. The 500 check compares code() exactly, so any other failing code such as 404 still gets the generic message. onFailure keeps its parameter checks and leaves the swipe indicator alone. checkNotNullParameter(this, "mContext") can never fail, but I keep it so the flow is unchanged.

A test should first confirm that the screen compiles and launches. After that, with a faked API, it should check four things. A status "true" reply shows the amount followed by "  .Pts" and dismisses the dialog. A "false" reply shows its msg in a Snackbar. A 500 shows "Internal server error". With no network, a Snackbar reads "No Internet Connection". It should also check that a transfer flag of "1" opens the transfer screen while any other value shows the refusal toast, and that a pull-to-refresh calls loadWallet and sets the indicator to refreshing.